In RatePopup, the private helper that redraws the star row and rebinds the click listeners has a cryptic abbreviated name, updStrs. Please give it a clear, readable name so the dialog's star-selection code is easier to follow and maintain. Behaviour must not change.

The dialog calls updStrs once at the end of setup. Each click handler also calls it recursively after setting selectedStar to the tapped index. The method loops over stars, rebinds each listener, and sets ic_star_filled when selectedStar >= i, otherwise ic_star. Its Javadoc already describes this clearly, but the abbreviated name hides that meaning and is easy to misread. I'll rename it to updateStars, which matches the Javadoc. A comment alone wouldn't help at the call sites.

This is a pure rename of a private method. Only the two references in this class need updating: the setup call and the one inside the click lambda. Nothing outside the class can call it. The fill logic, the -1 "none selected" case and the listener rebinding all stay untouched. No new test is really needed. At most, an existing check that tapping the third star fills exactly three should still pass.